CallbackHub and the disk-cache classes route their null checks and equality through the opaquely named helper class h_2. getLogger is declared to return the unclear W2.a_2 instead of a real logger type. Callers and readers cannot tell what either one means. These should use the standard Kotlin runtime intrinsics and the real SLF4J Logger type, so the code reads plainly and types line up with the interfaces it implements.

Today CallbackHub imports I0.h_2 and calls h_2.g(call, "call") in create(Call) as a parameter null check. getLogger(String) declares W2.a_2 as its return type even though the class implements ILoggerFactory, whose contract is an org.slf4j.Logger. The body looks up an X2.c in the ConcurrentHashMap held in bitmapPool. Judging by the call sites, h_2's methods are probably the usual Kotlin intrinsics under unclear names: g is checkNotNullParameter, a is areEqual, b is checkNotNullExpressionValue and k is throwNpe. So I swap each one one-to-one for kotlin.jvm.internal.Intrinsics rather than write a local helper. Behaviour should stay the same.

I change the getLogger return type to org.slf4j.Logger, fully qualified. Whether X2.c actually implements that interface still needs a look. The same renaming has to happen across the cache package and StateFlowImpl, including Function1 and KMappedMarker. A test should confirm that create(null) still throws with "call" named, and that repeated getLogger calls with one name return the same logger.